UserPrefs gets its logger and its log messages from small helper classes in unrelated packages: a logger provider from the table-booking data code, an editor error message from the BLE UI, and a search thunk from attendance search. Reading the code does not tell you what is logged. Those cross-module dependencies should go. The preference code should say plainly what it logs, the same way other screens now create their lazies and log messages inline.

UserPrefs builds its logger through LazyFactory.create(LoggerProvider(1)). That ties the object to app.tablebooking.data, which is unrelated. Two of its log calls also send indexed helper objects. The login-data setter reports a failed PrefsCache.putString with EditorErrorMessage(2), and the selected-location setter logs SearchActionThunk(rawToStore, 2) before it writes the string. You cannot see the message text at the call site, and the preference code ends up depending on BLE and attendance UI packages. Elsewhere the same pattern is already being replaced by LazyFactory.create {} and by lambda messages such as debug { "Current fragment: ..." }. I follow that approach instead of adding yet another shared message class.

So I create the logger with an empty lambda and pass trailing lambdas. The login error passes the exception plus "Failed to store the login data". The location log says "Storing the selected location: $rawToStore". Because the lambda captures rawToStore, a null value after the parse failure still logs, just as "null". I leave the DelayMessage(1) call in the parse catch unchanged for now. The three unused imports come out. I still need to check whether LoggerProvider, EditorErrorMessage and SearchActionThunk have any other users before deleting them. A test should pin down that the stored preference keys and values are unchanged and that a putString failure is still caught.